The Activate Firmware and Activate BIOS Firmware windows have no working version field today. Their version info IDs are unknown to AppInfoMeta, so recovering a blade's BIOS cannot offer or pick a version to activate. Both windows should show the version field the way the other activate windows do.

AppInfoMeta maps info IDs to implementation classes in one switch, and to metadata (two numbers, a label key, a flag) in another. The activate windows already handled, such as 9431 and 9441, each have an entry mapping to their InfoActivate...Imp class. Neither 42621 nor 42635 has an entry in either switch. That is probably why the version field of the Activate Firmware and Activate BIOS Firmware windows has nothing behind it. I am adding 42621 with InfoActivateVersionImp from the share package and 42635 with InfoBiosVersionImp from pn. Both get metadata 494, 2853, "LBL_VERSION", true, and a short comment ties them to those windows.

I am not reusing 42609's metadata because its numbers differ (493, 2849). I still need to confirm that both implementation classes exist and take (aInId, aInMo).

The test should recover blade 1/1's BIOS and wait for "S5500.1.3.1m" to show up in the 42635 combo box. It then selects that version, confirms, and checks that the blade's bootunit-combined reports it.